Several test classes each keep their own copy of the same small UI helpers: finding a visible text, tapping the clickable view around it, reading the toolbar title, reading a view's text by id, and counting a list's items. The copies have drifted apart in return types, null handling and how a tap waits afterwards. I want one shared set that all app tests use, so the tests behave the same way and new tests do not copy the helpers again.

Today CourseTestBase, HomeTest, ExamTestBase, TestSeriesTest and BookStoreTestBase each define some of find, tap, title, text and items. The variants differ. CourseTestBase and HomeTest return a plain View from find and do not guard against a null root. ExamTestBase and BookStoreTestBase return a TextView, and ExamTestBase also accepts null. After the click, CourseTestBase idles the main looper, while HomeTest and ExamTestBase call waitUntil("the tap", () -> true). Some title helpers take a MainActivity and others an Activity.

I will move one version of each helper into AppTestBase, since every one of these classes already extends it. find returns a TextView and treats a null view as "not found", because that is the most general variant. tap idles the main looper directly, so it no longer depends on waitUntil. title takes any Activity, which covers MainActivity and the test-series screens. items returns 0 when the RecyclerView has no adapter. AppTestBase needs the Toolbar and RecyclerView imports. I also need to check that it already has shadowOf and Looper in scope.

Each subclass then loses its copy and the imports that copy used. HomeTest keeps its items(Activity, int), which now calls the shared items. BookStoreTestBase keeps its own click helper, which climbs parents on hasOnClickListeners, and only its find goes.

One edge case stays: tap still fails if the text is missing or no ancestor is clickable. The existing suites are the check. Course, home, exam, test-series and book tests should all pass unchanged. I should look most closely at the HomeTest and ExamTestBase flows, whose taps used to wait through waitUntil.